The singleton in the arGroup package that serves AR material groups is named ArMaterialManager. The name does not say that the class fetches and holds groups. Callers across the camera, studio, save and montage code reach it by that name. The class should carry its new name, ArGroupDownloader, and every caller should use it, with no change in behaviour.

Right now NewArGroupPanel gets the montage group through ArMaterialManager.getInstance().getMontageGroupLiveData(). It reads the group's current value and pushes it into the view model's current-group LiveData. The panel's logic is fine. Only the class name is changing. So the fix here is to swap the import and the single call site to ArGroupDownloader and leave the observation and setValue flow alone.

I could keep a deprecated ArMaterialManager alias that forwards calls, but that leaves two names for one singleton. A clean rename is simpler because every caller is inside the project. It has to reach all users: MontageArPanel, MontageHelper, ArMaterialUtils, ArIconLoader, ArMaterial, BeautyPlusApplication, StudioMyArFragment, PhotoSaveProDelegate and MyArGroupPanel, plus probably others I still need to look through, including any Kotlin or reflection-based references. No method signatures change, so the tests only need to pin down that the build compiles and that the montage panel still picks up the montage group.